When the user clears all global filters, the confirmation dialog shows the raw default resource text, even when a localized label is available for that message. The dialog should show the localized text, like other labels that go through LocalizationHelper do, so users see it in their language.

In the clear-all dialog, the code already asks LocalizationHelper for the display value of the CLEAR_ALL_FILTER label. It checks whether that value is non-null, but in the true branch it then ignores it and calls setMessage with getResources().getString(R.string.CLEAR_ALL_FILTER). That string is the lookup key, not translated text. So the localized value is checked for and then thrown away. The else branch falls back to R.string.CLEAR_ALL_FILTERS, which is the intended default text.

The fix is to pass the localized value itself to setMessage in the non-null branch and leave the fallback as it is. I'll call getLabelDisplayValue again rather than add a local variable. That keeps the change to one line, at the cost of a second lookup, which is probably cheap. A test should pin two cases. When a localized label exists for the key, the dialog message equals that label. When the lookup returns null, the message equals the CLEAR_ALL_FILTERS resource text.